Blank-text checks across the app go through an unclear helper, `pi.i_2.z0`, which hides what the check means. Every blank check, including the comment placeholder in the SellaTia row, should use the standard Kotlin blank check so readers can see the intent without chasing that helper.

Right now the SellaTia row takes `annotation.text` and shows a placeholder string resource (2131888637) through `LargeTextKt.largeText` when the comment is null or `pi.i_2.z0(comment)` is true. The comment above it says that covers empty and whitespace-only text, so `z0` is probably a blank check, but its name says nothing. The same helper is used for notification titles, login fields, section titles and filters. I'll switch each call to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import where it is missing. I won't wrap it in a new local helper, since the standard call is already clear.

The null check stays in front of the blank check, so the meaning is unchanged: null, empty or whitespace-only text gets the placeholder, and anything else renders normally. This only holds if `z0` really matches `isBlank`, so that is worth confirming. A test should cover null, "", "   " and "x" and check that the placeholder appears only for the first three. Other callers of `pi.i_2.z0`, including ones in files I haven't opened yet, still need checking.